The buzz order detail screen's binding class does not expose the views that the detail activity needs. The activity drives the stop-loss and take-profit inputs, the save, back and close-order controls, the live price and profit readouts, the order facts (volume, open price, swap, commission, order number, open time) and the two position-only groups, yet the binding has no fields for them. Code such as the price-tick handler that updates the limit-profit and current-price text cannot compile against it. The binding should offer typed, non-null access to every one of these views.

Today ActivityBuzzDetailBinding is an abstract ViewDataBinding with a fixed set of public final fields: clTop, the numbered labels, thirteen price fields from priceFirst to priceThirteenth, ivIcon, and the divider lines. A single protected constructor takes every view as a positional argument, calls super first, and assigns each field exactly once. The detail activity, however, works with views the binding knows nothing about. Its tick handler writes the current ask or bid into binding.tvLimitProfit and binding.tvCurrentPrice and sets the change-direction icon on tvLimitProfit, and the rest of the screen needs the stop-loss and take-profit edit texts, save and close-order buttons, title and back views, and order-detail readouts. Without matching fields, none of that resolves.

The fix is to declare each missing view as a @NonNull public final field with its real widget type and thread it through the constructor. That means two MaxcoTradingEditText inputs (etStopLoss, etTakeProfit), thirteen MaxcoPriceTextView readouts (tvLimitProfit, tvSymbolTitle, tvVolume, tvPriceRange, tvProfit, tvPoint, tvTradeVolume, tvOpenPrice, tvCurrentPrice, tvSwap, tvCommission, tvOrderNo, tvOpenTime), five plain TextViews (tvSave, tvCloseOrder, tvBuyType, tvOpenPriceTitle, tvOpenTimeTitle), one ImageView, and two ConstraintLayout Groups (llPositionDetail, llPositionProfit) that hide or show the position-only blocks as a unit. The ImageView is named tvTitleBack. The prefix is odd for an image, but the name has to match the view id the activity and layout already use, so I keep it and give it the correct type.

I append all twenty-three parameters after priceThirteenth rather than slotting them next to related existing fields. The class comment already warns that arguments are bound by position and that many share a type, so a swapped pair compiles and silently wires the wrong view. Putting every new parameter at the end leaves each existing position untouched, so current call sites only need new trailing arguments. The field declarations and the assignments after super follow the same order as the parameter list, which makes a mismatch easy to spot by eye. I write the new types fully qualified so the import block stays as it is. The existing fields use the short MaxcoPriceTextView name, which is probably the same class, and that should be confirmed. The comment's type counts describe the original set, so it is worth updating to say the same-type risk now covers many more arguments.

The new pairs that could be swapped without a compile error are the thirteen price readouts, the five TextViews, the two Groups and the two edit texts. tvOpenPrice next to tvOpenPriceTitle, and tvOpenTime next to tvOpenTimeTitle, differ in type, which gives a little protection. tvProfit against tvLimitProfit, or tvVolume against tvTradeVolume, do not.

Several other places have to agree. The generated implementation subclass that calls this constructor must pass the views in exactly this order, the layout must declare each id with a matching widget type, and any code that builds this binding directly still needs a look. The activity's price handler now reads getASK(), getBID() and getBID_CHANGE() from the symbol cache and calls getExchangeIcon on the text view itself. Those changes belong to other files, but they rely on these fields existing with the right types.

A test should inflate the screen and check that each new field is non-null, has the declared type, and is the view carrying the same-named id. The most important case is checking that tvProfit and tvLimitProfit, tvVolume and tvTradeVolume, and the two Groups are not crossed. It should also confirm that the original fields still resolve to their old views after the constructor grows.